Opening a photo for editing still launches the old PhotoEditActivity screen, not EditPicActivity. Editing should open in EditPicActivity, which is already used elsewhere. The photo URI must still be passed in, so every caller keeps working without changes.

Right now goToPhotoEditActivity in AppPageUtils builds an Intent aimed at PhotoEditActivity, adds the URI under the "photo_edit_uri" extra, and starts it. I want this one helper to send users to EditPicActivity. The simplest fix is to change the target class right here. Editing each call site would spread the same change around, and keeping PhotoEditActivity alive as a redirect would leave an extra screen to maintain. EditPicActivity is already imported in this class, so once nothing else here uses the PhotoEditActivity import, I can drop it.

The method name and the "photo_edit_uri" key stay the same. That means EditPicActivity has to read that exact extra. If it expects a different key, it opens with no photo, so I still need to check how it reads its intent. I also need to check that it is declared in the manifest, and look for anything else that still references PhotoEditActivity. A test should confirm that calling the helper starts EditPicActivity with the URI carried in "photo_edit_uri".